GalraTixFragment still injects its view-model factory as the old `AssistedFactory` type. Other screens now take the unparameterised saved-state factory provider. This screen should be injected and built the same way, so that it compiles and resolves against the shared binding like the rest.

Right now GalraTixFragment has an `@Inject lateinit var assistedFactory: AssistedFactory` that it imports from `app.viewmodel.assisted`. Other screens are moving to `AssistedFactoryProvider` as a single non-generic type whose call is `create(this, arguments)`. That includes SelectTypeBottomSheetDialogFragment, which dropped its `<SelectTypeViewModel>` type argument and `get()`. The `factory` package also exposes the provider under the aliases `AbstractFactory` and `ViewModelAbstractFactory`. If this fragment keeps the old type, it probably asks the component for a binding the other screens no longer use, and it falls out of step with them.

I'll switch the import and the field type to `AssistedFactoryProvider` and keep the field name, so the call sites in this fragment stay put. I'm not using one of the typealiases, because sibling fragments like AvaTalneLorFragment import the provider directly. I still need to check that this fragment's view-model lambda calls `create(this, arguments)`, and that its subcomponent's inject method supplies the provider. A test should check that the fragment's view model builds from the injected provider with the fragment's arguments.